Calling toJsonString() on a StoreSupply currently serializes every association the entity holds. That includes the account, user and item links, as well as any to-many collections. On a managed entity this can pull in lazy proxies or walk into large or cyclic object graphs. The JSON should keep the entity's own fields and the eagerly loaded supplier. It should leave out collection associations and lazily fetched associations, so the output stays small and safe to produce outside a loaded session.

Right now toJsonString() builds a plain pretty-printing Gson and calls toJson(this). Gson reads fields directly, so every non-static, non-transient field gets written, and that includes the JPA associations. For a lazily fetched ManyToOne or OneToOne, the field may hold an uninitialized proxy. For a OneToMany, it holds a collection that can point back to this supply. Either case risks failures or runaway output. The supplier is fetched eagerly and is meant to stay in the JSON. The account, users and items are lazy and should drop out.

I'm registering an ExclusionStrategy on the builder rather than marking fields transient. Marking them transient would also hide them from JPA persistence, and I don't want that. I'm also not using Gson's @Expose, because that would mean annotating every field I keep. The strategy reads the mapping annotations through FieldAttributes.getAnnotation. It skips any field with OneToMany or ManyToMany, and any ManyToOne or OneToOne whose fetch() is FetchType.LAZY. That way the rule follows the mapping, and a field gets included again if it ever becomes eager. ManyToMany needs a new import. shouldSkipClass returns false. The eager supplier is still serialized in full, so whatever it references still needs a look. The doc comment above the method gets updated to say what is excluded. A test should build a StoreSupply with the supplier, account, users and items set. It should check that only the supplier and the scalar fields show up in the JSON.